When the main page is first pushed, messages asking it to set its title, set a tab's title or switch tabs are ignored until the user leaves and comes back. That is because the page only listens for them when it is shown again. Also, a switch-tab request can load a tab before the pager has built it. The page should respond to these messages from its first appearance, and switching tabs by message should behave like tapping a tab button.

Right now the page registers for WEBVIEW_EVENT_SET_TITLE, WEBVIEW_EVENT_SET_TAB_TITLE and PAGE_SWITCH_TAB in onShown and unregisters them in onHidden. The existing comment in onLoadData already says that onShown only runs on returning to the page. So on the first push nothing is registered, and any of these messages from the initial tab's web content is dropped. onLoadData is the hook that does run on the push and receives the URL, so I'll register the same three events there too. I'm relying on the event bus treating a repeat register as a no-op, because onShown will register them again after a return. I should confirm that in the bus before relying on it. If it isn't true, the handler would fire twice. onHidden still unregisters all three, and I'll update its comment to name both registration points.

The second issue is in the PAGE_SWITCH_TAB handler. It calls loadTab(mIndex) before viewPager.setCurrentItem(mIndex, true). The pager probably builds a tab's view only when it moves to it, so loading first may target a view that doesn't exist yet. I'll move the pager first and load after, which matches what the tab buttons probably do. The -1 guard, meaning no tab to switch to, stays.

A test should push the page and, before any hide/show cycle, send a set-title message and confirm it takes effect. It should check that after hide and show each message is handled once. It should also send a switch to an index other than 0 and check that the pager lands there with that tab's content loaded.